The click handlers and callbacks that read views from a screen's view binding currently cast the result of `getBinding()` to the concrete binding class on every access. The scan result copy handler does this for every field it reads. The casts are noisy, they repeat the binding class name many times, and a wrong binding type would only fail at runtime. Access should read as `activity.getBinding().tvOrderNo` with the type checked by the compiler. The clipboard text the copy button produces must stay exactly as it is.

Today the copy handler builds its summary with a `StringBuilder`. It starts with the order number, customer and construction team read from `tvOrderNo`, `tvCustom` and `tvConstructionName`. When `activity.scanHistory` is not null it goes on to the SN, name, standard and brand lines from `tvSn`, `tvMaterialName`, `tvMaterialStandard` and `tvMaterialFacture`. Every one of these reads is written as `((ActivityScanResultDetailBinding) activity.getBinding()).field`. The cast is there because `getBinding()` has only handed back a general binding type, so each caller had to narrow it by hand.

The better fix is to have the binding type carried by the host class. Then `getBinding()` on `BusinessScanResultDetailActivity` returns `ActivityScanResultDetailBinding` directly, and the cast and its import can go. I could instead keep one local variable holding the cast binding in each handler. That would tidy this file, but it leaves the cast in place and does nothing for the many other listeners and callbacks that use the same pattern. Those include the scan result load callback, the station account copy listener, the address and audit listeners and the filter submit listener. So I am changing the base binding accessor so it is typed, and I am removing the casts and the now-unused databinding imports in all of those callers together. That base-class change still needs a careful look so that every subclass declares the right binding type. A mismatch will now show up as a compile error rather than a `ClassCastException`.

This file behaves the same afterwards. The labels, the separators, the order of the `appendViewTextChain` calls and the `scanHistory` null check all stay as they are, and so does the later branch that adds an error line when the result state is 0. Only the way each view is reached changes. I should confirm that nothing else in the file still refers to the removed import.

A test should pin down the exact clipboard text in two cases. The first is with `scanHistory` null, where only the order, customer and team lines appear. The second is with a scan result present and state 0, where the material lines and the error line follow. A successful build across all the touched callers confirms that the typed accessor lines up with each screen's real binding class.